The image dark-mode safe-area helpers are typed against `UiModifier`, but the surrounding UI code now passes and chains modifiers as `w1.l_2`. That type mismatch breaks the build. The helper also points at two awkwardly named synthetic classes for its modifier step and its alpha step. Callers need `imageDarkModeSafeArea` and `imageDarkModeSafeAreaDefault` to accept and return the same modifier type as everything else, with behaviour unchanged.

Right now `imageDarkModeSafeArea` takes and returns `UiModifier`. It chains `androidx.compose.ui.b_2.a` with the `ImageDarkModeSafeAreaKt$imageDarkModeSafeArea$1` instance and applies `darkModeSafeAreaPadding` through `a_2.v`. It then hands the result to `ProductEvents.applyIf`, which runs `ImageDarkModeSafeAreaKt$imageDarkModeSafeArea$2(alpha)` only when alpha is non-null. Other composables such as the checkbox, the theme button and the offer item are moving their modifier locals and parameters to `w1.l_2`, so this helper has to match them. Otherwise callers either cannot pass their modifiers in or cannot use what comes back. I'll switch the import and both signatures to `l_2`. A wrapper or overload would leave two modifier types in circulation, and the rest of the code is already converging on one.

At the same time I'll point the two steps at the readable `ImageDarkModeSafeAreaModifier.INSTANCE` and `ImageDarkModeSafeAreaSize(alpha)` classes, which probably need a look to confirm they exist with the same behaviour. The padding, the `alpha != null` condition and the default of 1.0f stay as they are. A test should pin down three things: padding is applied whatever the alpha, the alpha step is skipped when alpha is null, and the default overload uses 1.0f.